After a blood glucose reading is saved on the add screen, the automatic sync that follows is started for blood pressure data, not blood glucose. New glucose readings should sync right after saving, so the server gets them without waiting for a later sync.

In BgAddViewModel, the save path calls mDatabaseService.saveBgMeasurement and, on success, emits true and then calls SyncService.start with BPMeasurement.class. That class tells the sync service which measurement type to upload, so a successful glucose save asks for a blood pressure sync. The fresh BGMeasurement row is left waiting for some other trigger. This looks like a copy from the blood pressure add screen. The fix is to pass BGMeasurement.class, which this file already imports, and to drop the BPMeasurement import, which nothing else here uses.

The failure branch still emits false and starts no sync, and that is correct. I should probably check that SyncService has a BGMeasurement branch, so passing that class actually uploads something. A test should confirm that a successful save starts a sync for BGMeasurement, and that a failed save starts none.